Toast calls across the app pass bare numbers such as 0 and 1 for the duration instead of the named Toast duration constants. A reader cannot tell what length is meant without knowing the framework's values. The calls should state their duration by name, with no change to how long any toast shows.

In this file, ActionRunnable shows toasts on three paths. One is the failure when the email intent cannot start ("Gmail App is not Installed"). Another is the Wi-Fi connect path, covering both the wifi_connecting and wifi_connect_failed messages. The last is the no_upi_app message when queryIntentActivities returns no UPI apps. Each of these passes the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with Toast.LENGTH_SHORT. Behaviour stays the same. A different approach would be a shared helper that wraps makeText. That would add an abstraction for something the framework constant already says clearly, so I keep the direct call.

The same pattern appears in other files. Those that use 0 get LENGTH_SHORT. The calendar failure toasts in QrActions use 1, so they get LENGTH_LONG. I must map each literal to its own constant and not make everything short. One ShareBarcodeAction comment explains 0 as the short duration, so I reword it. There is nothing new to test. The only thing worth checking is that each mapped duration matches the literal it replaces.